The save flags in SaveData have inverted names. `levelUnlocked`, `boardUnlocked` and `itemOwned` all hold true when the thing is locked, and false once it is opened or bought. Every caller has to remember this, and the tests read backwards. The names should say what true means, without changing behaviour or the save format.

In SaveData, `levelUnlocked` and `boardUnlocked` start as {false, true, true, true, true}. `unlockNext` sets the next area's flag to false. `spendCoins` returns true early when `!boardUnlocked[i]` and sets the flag to false after a purchase. The screens draw a lock image when the flag is true. So true means locked throughout. `itemOwned` behaves the same way for tracks: MapScene draws a lock when it is true and allows selection only when it is false, and `unlockNext` clears two entries per area. I am renaming these to `areaLocked`, `boardLocked` and `trackLocked` rather than flipping the stored values. Flipping would need changes to every condition and to the bytes on disk, and existing records would then read inverted.

Because save and load write and read the same arrays in the same order, the record layout stays as it is. All uses need the new names: AreaSelectScreen, MapScene, ShopScreen, and the Saving, Result and Shop tests. I am keeping every assertion's polarity. SavingTest should still check that after `unlockNext` and `load`, coins come back as 1000 and the dirtied flags come back false.